The circles detail screen, like several others, refers to its circle entity and to the login helper through short, meaningless class names. A reader cannot tell from the field declarations, casts and click handlers what kind of object is held or which helper decides whether the user is logged in. The wanted outcome is that these types are referred to by names that say what they are, everywhere they are used, including the tests, with no change in what any screen does.

Right now `CirclesDetailActivity` stores its circle as `al.g_2`, casts the serializable extra under `INTETN_CIRCLE` to that type, and passes it into `net_joinCircle` and `JoinResponseListener`. The join button asks `al.ai_2.isLogin` and otherwise calls `al.ai_2.ShowLoginDialog`. None of this is wrong in behaviour. The problem is that the names carry no meaning, so every use site has to be looked up to be understood. The same opaque names appear elsewhere: the circle type and product category in `CirclesTest`, the adapter, photographer entity and click listener in `PhotographerActivity`, and the user info entity and adapter in `UserinfoActivity`.

I am going to rename the types themselves, to `Circle`, `LoginState`, `CircleType`, `ProCate` and the others, rather than add wrapper subclasses or comments next to each use. Wrappers would add another layer and the casts would still need the original name. Comments drift out of date. Because the types are renamed, every reference has to move in the same step, or the build breaks. That includes test casts, imports, and the comment in `UserinfoActivity` that names the type a non-1 role is cast to. I am keeping the `INTETN_CIRCLE` constant name as it is, because tests reference it and fixing its spelling is a separate change.

The extras are `Serializable`, so a class rename changes what gets serialized. Within a running app that does not matter. If anything persists these objects across versions, it still needs a look. The existing tests are the right check. They should still find `杭州孕妈群` as the name of the circle handed to the detail screen, the matching id handed to group chat, and `奶粉` as the category, all through the new types.